Login and logout result codes are passed to callbacks as bare integers (100 for login success, 101 for logout success) across several sample and plugin classes. Game code compares against the same magic numbers. These codes should be referred to by name so senders and receivers stay consistent and readable.

In simpleActivity, the button handler finishes the activity, fetches the logout callback from GFSDKPlugin, and, if one is registered, invokes it with the literal 101 and an empty string. The same literal appears in simpleUserPlugin, loginloadingToast and simpleAct. Login success is a bare 100 in simpleAct and in Game_Activity's comparison. Nothing ties these numbers together, so a typo or a future renumbering would silently break the contract between SDK and game. I'll reference ObviVanCode's LOGOUT_SUCCESS and LOGIN_SUCCESS, which are probably defined in the SDK's shared code class, instead of local constants per file. That keeps one source of truth that callers can also compare against.

Behaviour must not change. The null check on the callback stays, and so does the empty-string payload. The constants presumably still equal 101 and 100, but that needs a look. A test should assert that the logout callback receives LOGOUT_SUCCESS with "" and that nothing fires when no callback is registered.